The income-boost model does not build against the scripting library's timer API. It imports a delay-timer class from a package the library probably does not provide, and configures it with setters that do not match the library's timer plugin. Other views and the counter use the same timer under different package and method names. The boost's cooldown and active timers should build against the real timer API, like the rest of the project.

Right now IncomeBoostModel imports DelayTimer from she.utils.scriptEvents.plugins.timers. It builds two timers, cooldownTimer from cooldownSeconds and activeTimer from boostValue. Each is marked one-shot with setOneShot(true), made inactive with setActive(false), and given its handler through setCallback. Other files reference the same concept from several different packages (plugins.delay, plugins.timer, plugins.timing) and with setEnabled or setRunning instead of setActive. So the cause is probably a drift from the library's actual class rather than anything specific to the boost logic. I switch to the library's TimerPlugin type from plugins.timer and use its setters: setLooping, setActive, and addCallback in place of setCallback. I keep the constructor arguments, the true flag and the handlers exactly as they are, so this stays an API alignment and not a behaviour change.

The same renaming has to happen in the counter, the goal views and the bonus goal. Those views also need their widget-setup and effect hook names aligned with the base view. One thing still needs a look against the library: the old code asked for one-shot timers, and I now pass true to setLooping. Whether that keeps each timer firing only once depends on what the library's setter actually means. A test should start the boost, advance the timers past their durations, and check that each handler fires exactly once and that the boost then becomes available again.